In TimelineItem.getZOrder, the value being computed sits in a one-letter local called z, which says little about what it holds. Readers of the timeline code have to work out its meaning from the return statement. The local should have a descriptive name that matches the method. Behaviour must stay exactly the same.

getZOrder starts a local at 0. For a BaseSticker or a BaseAudioBean it sets that local from getStartTime, converted through FrameUtils.timeToFrames at DEFAULT_FPS. For MediaData it uses beginCropTime the same way. For track or multitrack it casts data to clip and takes in(). Then it returns the local. The only problem is the name z. It sits next to per-branch casts named v, and together they make the method harder to scan than it needs to be. I'll rename z to zOrder everywhere it appears, to match the method name. This fits the naming cleanup going on alongside it, such as arg0 and paramInt becoming result, view and error, and outputPath2 becoming targetPath.

I'm leaving the v casts, the branch order and the casts to clip exactly as they are, because this is a rename only. The fallback of 0 stays too. No test is strictly needed. If one exists, it should still see the same values for each data type and 0 for unknown types.